The CORBA map classes that turn a struct array into an entity list all keep a throwaway local `List` used only to build an iterator. That single-use variable, and the `java.util.List` import that goes with it, add noise across many near-identical methods. Tidy this pattern everywhere it appears, with no change in behaviour.

In GFITradingStrategyCorbaMap the conversion method wraps cSVector with Arrays.asList, stores the result in a local `al`, and then takes `al.iterator()` for the loop. Nothing else reads `al`, so the local is pure ceremony. Here `List` is imported only for that local, so once `al` goes the import does too. The same shape repeats in many sibling map classes. Some use fully qualified java.util names and have no import to drop.

I'll put `Arrays.asList(cSVector).iterator()` straight into the for initialiser and leave the loop body alone. A for-each over the array would be neater, but it would also change the explicit iterator style and the casts that every sibling shares. I'm keeping this to a minimal, mechanical edit. Behaviour stays the same: a null cSVector still returns early in the files that check for it, and null elements are still skipped, so the returned list can be shorter than the array. A test should pin down both of these, plus element order, for a few map classes.